The repository interfaces in the common repositories package have opaque names such as RepositoryMarkerC and RepositoryMarkerM. These names say nothing about what the interfaces represent, so the hand-written factories that cast provider output to them are hard to read and hard to wire correctly. They should be referred to by names that describe their role, such as the channel and playbill-list repositories. Every factory that uses them needs to move over together, so the project keeps compiling.

RepositoryFactory3.get() switches on kind and builds one of four repository implementations. It casts each provider's output to the type the constructor expects. Kind 0 builds ChannelRepositoryImpl and casts the repositoryProvider result to RepositoryMarkerM. The default branch builds PvrRepositoryImpl and casts the daoProvider result to RepositoryMarkerC. Judging from where they are used, RepositoryMarkerM is probably the playbill-list repository and RepositoryMarkerC the channel repository. Nothing in the marker names says so, and the comment above case 0 already warns that a wrong wiring only fails here, at cast time.

I am renaming the interfaces to ChannelRepository and PlaybillListRepository rather than adding comments or aliases. Java has no type aliases. Keeping both names would just leave the opaque ones in circulation. The fix here is mechanical: update the two imports and the two casts. Kinds 1 and 2 do not touch these types and stay as they are.

The rename has to land everywhere at once. The other factories use these markers too: TvGuideRepositoryFactory, ServiceFactory and HomeRepositoryFactory. Some of them also rename RepositoryMarkerI, S and T to ErrorRepository, RecommendationsRepository and RecordingsRepository. The interface declarations and their implementations still need a look so that every import moves over. A mismatch there is a compile error rather than a runtime one.

Behaviour does not change, so the build is the main check. A test that builds each kind through these factories with correctly typed providers should still pass. That would show the casts line up with the renamed interfaces, since a miswired kind only fails with ClassCastException when get() runs.